Adding a station by typing the API key is unreliable. Pressing Enter or Done on the keyboard can send a second request while one is still pending, because only the OK button is blocked. A key containing characters that have meaning in a query string reaches the server altered. Some errors produce feedback with no message at all. If the field is edited while the request is in flight, the saved key may differ from the one the server just accepted. The scan-to-add flow has the same key-handling issues. The app should send the key exactly as entered, send it once, and save the key that was checked.

Right now `SENDING` hides the keyboard and builds the request whether or not one is already pending. The comment on it says this outright: OK is disabled until an error re-enables it, but the Enter and Done paths never check that. The simplest fix is to return early from `SENDING` when `bu_ok` is disabled. That turns the button state into the single in-flight flag for all three entry points, so I don't need a separate boolean that would have to stay in sync with it. `FEEDBACK_KO` already re-enables the button on error, so a failed attempt can still be retried.

The URL is built by appending `APIKEY` to the query string as typed. A `&`, `+`, space or `#` in the pasted text would split or change the parameter, so I'll pass it through `Uri.encode` and add the import. A new Volley queue is created on every send and never stopped. Reusing one queue would mean a field plus lifecycle handling, so instead I'll call `queue.stop()` in both the response and error listeners, which ends each queue once its single request is answered.

`FEEDBACK_KO` starts with `message = null`. Any `VolleyError` subtype its branches don't match probably leaves nothing useful to show, so I'll give it a generic "Unknown error" fallback. The success path already takes the key from send time as a parameter, yet it still saves `te_APIKEY.getText()`. It should save `apiKey` instead, so the stored preference matches the key the server validated.

The scanning activity has the same pattern. Its query appends the scanned text unencoded, its queue is never stopped, and `RESPONSE_OK` saves from the text field rather than from `APIKEY`. It needs the same three fixes. In tests, the scan flow should assert that `CHUTIL.LOAD_PREFS` returns the scanned key after success. For this screen, a test should check that an Enter while the request is pending doesn't enqueue a second request, and that a key with reserved characters arrives encoded.